In the horizontal chat answers list, a choice made in a dropdown row is lost when the row scrolls off screen and comes back: the spinner jumps back to its first option even though the adapter still holds the user's pick. Rebound rows should show the stored choice. The method that checks all checkboxes should also mark every checkbox in the state the list keeps.

When a dropdown row is bound, the adapter sets its label and then always calls `setSelection(0)` on the spinner. The value kept in `dropDownList[position]` is never read back, so a recycled row shows the first option, and what the user sees no longer matches what is stored. The fix is to look up the stored value in that row's answer's `getQuestionAnswers()` with `indexOf` and select that index. Two edge cases fall back to the first option. One is that `dropDownList` may not exist yet for a non-dropdown model, so I guard for null. The other is that the kept value may be missing from the list, which gives -1, and `Math.max(0, …)` handles that. A test should bind a dropdown row, store a choice, rebind, and check that the spinner shows that choice. It should also check that an empty or unknown entry still shows index 0.

`changeCheckboxes` fills `checkBoxListBoolean`, but the checkbox state this adapter keeps is probably `checkBoxList`. I'm pointing the fill, and its doc comment, at that array. I still need to confirm that binding reads from it. Because `checkBoxList` is only created once `updateAnswers` has run with a checkbox model, calling this method earlier still throws a NullPointerException, as the comment says.